The service-binding setup for FileDownloader is written inline in LookUpWordTest's setUp. Other download tests need the same binding before they can run. Robolectric starts no service by itself, so without this binding any test that downloads through FileDownloader cannot run.

Today LookUpWordTest.setUp calls ApiClient.init and then builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It registers that service's onBind result for the component through shadowOf(app).setComponentNameAndServiceForBindService, and only then builds LookUpWordActivity. This binding step is needed because Robolectric will not start the service on its own. The step is stuck inside setUp, where nothing else can use it. DownloadDialogTest also moves off its own bindDownloadService and waitUntil helpers and onto a shared DownloadServiceHost with bind and waitFor. That class probably still needs a look so the two stay in step.

Here I only lift the binding into a public static bindDownloadService on this class, with a short comment explaining why it exists. setUp calls it before building the activity, so the order stays the same: the service is bound before the activity can start a download. The lookup tests should behave exactly as before, so they should pass unchanged.